The size helpers in the favorites grid metrics have misleading names. One called like a column's left edge actually returns the total width of the first n columns, leaving out the trailing gap. One called like a cell's bottom returns the total height of n rows. Callers in the grid view read as if they are asking for a position. Rename these helpers so each name says what it returns, and keep the measured layout exactly the same.

In FavoriteGridMetrics, getColumnLeft(column) returns getColumnOffset(column) minus horizontalSpacing. The comment on it already says it is the width of the first n columns without the trailing gap. getCellBottom(rows, rowHeight) does the same thing vertically, as n row offsets minus verticalSpacing. getCellOffset(row, rowHeight) is the top of a given row. In FavoriteGridView, measuring the height calls getCellBottom with 1 or with the computed row count. Measuring the width under AT_MOST calls getColumnLeft with the visible column count. Computing an item's position calls getCellOffset. Read at those call sites, the names suggest coordinates, not extents. That makes the "minus one spacing" logic look like a bug when it is not.

I'll rename them to getColumnsWidth, getRowsHeight and getRowTop. The bodies stay the same, so this is purely a naming change. I'll also update the parameter name and the comment example, and the fullWidth computation in the metrics class that uses the column helper. Adding new methods beside the old ones would leave two names for the same thing, so renaming is cleaner. Other callers across the project still need a search. A test should pin down that the measured width and height and the item positions are unchanged.